When building the compare-scenario plot model fails with a ForecastingException, the scenario analyzer plot can end up handed a missing or out-of-date model. The plot component should still come up, or stay empty after a refresh, without further errors and without drawing stale scenario data from an earlier successful build.

Right now createCompareScenarioPlotModel assigns plotModel inside a try block. If the NewCompareScenarioAnalyzerPlotModel constructor throws ForecastingException, the catch only prints the stack trace and leaves plotModel as it was. In the constructor that means null on the first build, which then goes straight into OverlayPlotModelHelper.setUpSilkPlot and probably fails with a null pointer. In the refresh path it is worse: resetAll clears the scatter plot, the rebuild fails, and setUpSilkPlot is called again with the previous model, so the old scenarios come back.

My approach is to set plotModel to null explicitly in the catch, so a failed build always leaves no model. Then, at both call sites, I call setUpSilkPlot only when plotModel is non-null. After a reset that leaves an empty, bordered plot rather than a crash or stale data. I prefer this to rethrowing, since callers probably don't expect a checked exception from the constructor. Other methods that read plotModel, such as the legend and format setters, still need a check that they handle null. A test should force the model constructor to throw and confirm that both the constructor and the refresh path finish without error, and that after refresh no earlier series remain on the plot.